The web-view bridge code still uses bare magic numbers for handler message codes and request codes, and it has unclear or misspelled local names such as `sever` and `eee`. That makes the code hard to read and easy to break when codes must match between sender and handler. Replace these with named, shared values and clearer names, without changing behaviour.

In the bridge class, the upgrade-check call builds a Message with `what = 576` and posts it to `Activity_WebView.sInstance.mHandler`. The handler side has to recognise that same literal, so the two only match by coincidence of typing the same number. I'll switch the sender to a named constant on `Application_helper`, which the related files in this cleanup already use for message and request codes. The constant has to keep the value 576, or the handler will stop reacting to the upgrade check. I still need to check that the handler's switch uses the same named value.

The rest is renaming only. `eee` becomes `e`, and `sever` in `GetGlobalPara` becomes `server`. The null/empty check and the `UpdateServerlist()` fallback stay exactly as they are, and so does the Toast text. Because nothing changes at runtime, a test should pin down two things: triggering the upgrade check still delivers a message the handler treats as the upgrade check, and `GetGlobalPara` still refreshes the server list when no server is set.